The updater reaches straight into CrystalFragmentV2's bottomSheetBehavior field when it works out the starting sheet height on expand or collapse. That couples it to the fragment's internals. It should read the behavior through the fragment's public accessor, the same way other observers of the fragment are being moved off direct field reads.

When the observed value arrives, the updater casts its fragment to CrystalFragmentV2 and reads the bottom sheet behavior straight from the field. If the behavior is present, the start height is its peek height. If not, it falls back to half the screen height. The direct field read ties this class to the field's visibility and name. The companion observer is getting the same treatment: it stops reading fragment.pageActions and calls fragment.getViewModel().

I will switch to getBottomSheetBehavior() and keep the null check. The getter can still return null, and the half-screen fallback must keep working. Anything else that reads the field directly probably needs the same change, and that still needs a look. A test should check both branches: with a behavior, the start height equals its peek height; with a null behavior, it is half of ViewUtils.getScreenHeight().